The same CelestialClock object goes by different names in different classes: "settings" in the settings editor and settings screen, "model" in the main MIDlet and several chart classes, and "timer" in the save method. This makes the code harder to read. Someone reading "settings" in the editor can easily mistake it for the persistent settings store, which is a separate thing that getSettings() returns. I want the object to have one consistent name everywhere it is stored or passed, so its role is obvious. Behaviour must stay exactly the same.

In SettingsEditor, the CelestialClock passed in is stored in a field named settings. The constructor reads either the date and clock offset or the location from it, and onConfirm writes them back, calling solunApp.saveTime after the date and offset and saveLocation after the location. USolun calls the same object model, and saveTime calls it timer. The real persistent store in USolun is reached through getSettings(), with getLong and putLong. So in the editor, "settings" means the in-memory clock and location state, while USolun's getSettings() means the stored key/value data. Seeing this.settings.setDate next to solunApp.saveTime(this.settings) suggests the wrong thing.

I'll name it clock everywhere. That matches the type name and says what the object is: the current display date, the 'Now' correction offset and the location. I'm not using model, because the chart classes use it for the same object and it says nothing about the contents. I'm not renaming the type either, because that would reach much further than this naming problem. Inside SettingsEditor the change covers the field, the constructor parameter and every use: setDate/getDate, getClockOffset/setClockOffset, getLocation/setLocation and the saveTime argument. One thing needs care. Some uses have no "this." prefix, such as the constructor's getDate and getLocation calls and setLocation in onConfirm. In the constructor those names resolve to the parameter, and in onConfirm to the field. Both must be renamed together, or the code will still compile if a stale name is left as a field somewhere, and the meaning could shift. Renaming the field and the parameter together keeps every reference pointing at the same object as before.

The other files need the same treatment: SettingsScreen's field, constructor and static open; USolun's field and its saveTime parameter; and the constructor parameters of PlotChart, HorizonChart, DayChart and MoonScreen. The comments that still say "model" or "settings" in a looser sense, such as the one about redrawing the screen for the new settings, can stay, because they describe user-facing settings. The EclipticChart and ZenithChart constructors probably still call their parameter model. They need a look, though leaving them doesn't break anything.

Nothing changes at runtime. A test should pin this down: confirming the editor with a given date, 'Now' correction and East/West and North/South choices should leave the clock and the stored SETTING_CLOCK_OFFSET, longitude and latitude values exactly as they were before the rename.